The trips test only proves the happy path by reaching inside the app. It grabs the trip list fragment, reads its view model and fires the row's detail command directly. It also uses a fixed 2027 date. Nothing checks what a logged-out user sees on the Trip tab, whether the flight's state shows, or the look-up for another passenger's trip. The wanted tests drive the Trip tab the way a user does: by tapping what is on screen and typing into fields. They should cover the logged-out prompt, the listed trips and their detail, and the look-up flow, and capture screenshots along the way.

Today the test logs in, seeds a ticketed GS7519 order through OrdersRoutes.addOrder and starts MainActivity. It then calls selectTab(1) on the BottomNavigationBar, searches the fragment managers recursively for MyTripListFragment and pulls out its MyTripListViewModel. From there it runs a TripItemViewModel's detailCommand. That proves the data plumbing works, but not that a user can get there. A broken tab label, a card that isn't clickable or a missing look-up entry would all pass. The hardcoded "2027-01-20 08:30" departure is also an odd choice. A date relative to today is more honest, and the calendar picker needs a day it will actually offer.

I want every step to be something on screen. Tabs are chosen by the word they show, so I need a tiny finder that walks the shown view tree and matches a TextView's text or its hint. That one helper covers both the bottom bar and the form fields, whose only stable handle is their hint. I'd rather not reach for view IDs here, because the point is to pin what the user reads. It also lets me drop the fragment, view model and BottomNavigationBar imports entirely. Skipping views that aren't shown matters. Hidden duplicates, such as another tab's layout, must not match. The hint comparison has to cope with a null hint, which I treat as the empty string.

I'll split the test into three. Logged out, the path runs through the first-run agreement, taps 同意 and opens 行程. There it expects "登录后可查看您的行程", and tapping 登录 should land on LoginActivity. Logged in, the list should show GS7519 with "办理值机" and the state "计划". Tapping the card opens TripDetailActivity, which should show 李四, "天津 - 成都", the state again and the masked ticket "客票号：826******7890". The masking is worth pinning, since it is what users see. The look-up test seeds a second user, 王五, with GS7520 and his own certificate and ticket. It then logs in a third phone, taps "查询其他乘机人行程", fills the four fields and opens the date picker. There it taps the view tagged with DAY, which assumes the calendar tags its day cells with an ISO date string. I still need to check that, or add the tag. After that it checks that the date reads back, runs 查询, finds GS7520 and opens its detail showing 王五.

Each test uses a distinct phone number so seeded orders don't leak between tests. The shared Backend probably persists across tests in a run. DAY is three days out so the flight is in the future and bookable on the picker, and 08:30 keeps it clear of midnight edge cases.

Other tests want the same setup, including the web pages test that taps entries on the Mine tab. So I'll make loggedInMain, tab and hint public static, along with the order seeder at package level, rather than copying them. Screenshots need real rendering, so the class gets GraphicsMode NATIVE. The journey detail test probably moves the same way, and its old tall-screen qualifier may no longer be needed once rendering is native. That needs a look.

The tests should pin the exact on-screen strings, the activity class names reached by the 登录 and trip-card taps, and the look-up matching on certificate, ticket, name and date together. I wait with runUntil before some checks, since the loads are asynchronous.